When a book is marked as a favourite, the book lists returned per user and category, including the list that leaves out recently viewed and search books, do not carry the favourite flag. The shelf therefore cannot show which books are favourites. Those lists should report the flag.

Two of the query builders in BookShelfDBManager select book columns such as series, publisher and referenceID, then the UsersAndBooksMapping columns. Books.favourite is not among those columns. Setting a book as favourite probably writes that column, but the category listing query never reads it back, so isFavourite() comes out empty or unset. The fix is to add Books.favourite to both column lists. That is narrower than rewriting the queries or looking the flag up separately for each book. The cursor-to-object mapping probably reads columns by name or index. I still need to check that it picks up favourite, and that any positional index reads after referenceID do not shift.

The test should store a book under "Science", call updateBookAsFavourite, and then assert that getAllBooksByUserIDExceptRecentlyViewedANDElasticSearchBooks returns "1" for isFavourite. The existing thumbnail and category-count assertions should still pass.